The main screen drives its drawer and its tab pager through calls whose names are unclear: single-letter methods on the drawer layout and an unclear call that supplies the fragment manager. Several screens also each carry their own near-identical tab pager adapter. I want the main screen to use the standard, readable drawer and fragment-manager calls and to share one common pager adapter with the other tabbed screens. Behaviour should stay the same, with less duplicated adapter code to maintain.

In MainActivity the hamburger click posts a delayed Runnable that checks drawerLayout.d(Gravity.LEFT) and, if that is false, calls drawerLayout.e(Gravity.LEFT). By context these are the "is the drawer open" check and the "open it" action, but the names say nothing, and I should not rely on them. I am replacing them with isDrawerOpen and openDrawer, which read clearly and match DrawerLayout's documented API. The guard stays the same: the drawer opens only when it is not already open. Likewise, the adapter is built with e() as the fragment manager. For an activity the right call is getSupportFragmentManager(), so I use that explicitly.

The adapter itself is TaskPagerAdapter. CarManageAty, RideCarFragment, NoRulesManageAty and OrderManageActivity each use their own copy (CarPagerAdapter, TabPagerAdapter, CarManagePagerAdapter, OrderPagerAdapter) with the same constructor shape: a fragment manager, a list of titles and a list of fragments. Rather than clean up each copy, I am moving all of them to MemberManagePagerAdapter with the same arguments. RideCarFragment keeps getChildFragmentManager() because it is nested. The old adapter classes probably become unused, and I still need to check before deleting them. A test should confirm that the main screen's pager shows RideCarFragment under its title and that tapping the menu opens the left drawer only when it is closed.